The episode/line picker dialog holds the whole media detail in a field named `playItemEntity`, which reads like a single `PlayItemEntity`. Callers also use `PlayItemEntity` nearby, so the name invites confusion. Rename the field so it plainly says it is the media detail.

The dialog's public field is a `MediaDetailEntity`, but it is named `playItemEntity`. `refreshPlayList` reads its `play` list, and the click listener reads `playList` and reassigns `play` through it. In the click listener, that name sits right next to a real local `playItemEntity` whose `source` feeds the history record. It is easy to misread which object is which. I want to rename the field to `mediaDetail` to match its type. A wrapper or getter would add indirection and fix nothing, since callers already write the field directly.

Behavior stays the same. The JSON round trip still serializes the same object, and the doc comment on `refreshPlayList` still has to say the field must be set first. Every reference has to move together: the dialog itself, the line and episode branches in the click listener, and the assignment in `KPlayView`. Other users of the field probably exist and still need a search. A compile check is the real test here. Beyond that, picking a line should still replace the episode list and refresh.